The rent stop map screen has fallen out of step with the shared map address-select layer, the rent stop interactor and the related payload and camera types, which now use different names. The screen's view model should work against those current contracts again. Its one-off rent stop commands must reach the screen, separately from the address map's own commands. On finishing, it must use the condition camera's uploader. The screen's presentation classes should stay private to the module. Loading, validation, restrictions and finish behaviour must not change. This matters because the rent stop flow cannot ship until it matches the shared code.

Today RentStopMapViewModel calls `updateScreen()` after most payload mutations. It writes `payload.sheetHeader` and `payload.mapReadyTimeAt`, and builds its view payload with `mapPosition`. It asks `rentStopMapInteractor` for `loadParkingZones(zoom, coordinates, carId)` and `validateStopPoint(...)`. It reads `payload.modularSheet` on a `ModularSheetPayload` and `cameraData.isAllowSkipPhotos`. It exposes its events through `getUiEvents()`, which returns `uiHandler.commands`. The shared base and the domain types now use `updateScreenState()`, `header`, `isMapReadyTimeAt` and `initialMapPosition`. The interactor uses `requestParking(zoom, centerCoordinates, carId)` and `validateParking`. The other types use `modularSheetJson` and `allowSkipPhotos`. So the view model is adapting to renamed contracts, not changing any behaviour.

The command wiring needs the most care. RentStopMapUiHandler no longer implements `UiCommands<RentStopMapCommands>`. The `commands` it inherits from MapSelectAddressUiHandler now carries the address map's commands. Its own rent stop flow is published as `stopCommands`. If I kept returning `uiHandler.commands`, the screen would get the wrong stream and rent stop commands such as opening details or restrictions would never arrive. The view model's contract is now a `commands` property rather than `getUiEvents()`. I implement that property with a getter that returns `uiHandler.stopCommands`. The handler's `render` now takes the base `MapSelectAddressViewPayload` and casts it to RentStopMapViewPayload. That holds because this view model is the only thing that feeds it its own payload.

I keep the timing and ordering logic exactly as it is, with only the field names changed. `shouldLoadScreenData` still requires `isMapReady` and a strictly-greater-than 1_500L uptime gap since `isMapReadyTimeAt`. On the map-ready action the timestamp is still set before `isMapReady` is flipped. Before a parking load, destination, header, buttons, modules and label are still cleared and drawn before the request. The request still reads `currentZoom` and `centerCoordinates` inside the background block. During validation, the progress state is still cleared and drawn before `onPayloadResponse`, so a sheet opened from the response does not sit under the overlay.

Dependency injection has to change alongside. `viewModelOf(::RentStopMapViewModel)` resolves every constructor argument unqualified. The camera uploader has to be the condition camera's, which is registered under `TypeQualifier(ConditionCameraType::class)`. So I switch to an explicit `viewModel { }` block that passes each argument by name and qualifies only `cameraUploader`. OldRentStopMapViewModel gets the same qualifier. I could register an unqualified alias instead, but that would probably hide which camera implementation is meant. The classes become `internal`, and the module-internal DI object can still reach them. The old view model also picks up its own renames, such as `stopViewState`, `requestParking(latLon, state)` and `coordinates` in `RentStopGeo`, plus a typed `Coordinator<RentStopMapPath>`. Any fragment or composable that observes `viewStateLiveData` or `getUiEvents()` still needs a look.

There are a few edge cases. `carId` stays null when there is no rent or the id is not numeric, and it is passed through as before. In the error branches, the loading and overlay flags are still reset and `updateScreenState()` runs before `showError`, so the screen never stays stuck in progress.

Tests should pin down several things. Values emitted on the handler's `stopCommands` must appear on the view model's `commands`, and address-map commands must not. `requestParking` must receive the zoom and center current when the block runs. Header and modules must be null and `isDataLoading` true before the response arrives. Data must not load until more than 1_500 ms of uptime has passed since map ready. The finish must publish `allowSkipPhotos` from the camera data. A Koin module check should confirm that the view model resolves with the qualified uploader.